Several screens and shared components alias standard Compose imports to local names. Examples are `CircularProgressIndicator` as `LoadingIndicator` or `Spinner`, `ModalBottomSheetState` as `BottomSheetController`, `Text` as `StyledText`, `HorizontalDivider` as `ListDivider`, and `Color` as `ColorValue`. The same framework type ends up with different names in different files, and each name looks like a project-specific wrapper. Readers have to hunt down the import to learn what they are looking at. Refer to these framework types by their real names everywhere, so the code reads like ordinary Compose and means the same thing in every file. Behaviour must not change.

In the match notifications settings file, four Compose symbols are imported under aliases. `StyledText` draws the date and hour in `MatchItem`. `ListDivider` separates the rows in `MatchesList`. `BottomSheetController` is the type of `drawerState` in `MatchesNotificationsSettingsContent`. `LoadingIndicator` is shown in the `Loading` state. None of these wraps anything: each alias points straight at the material or material3 class. The only cost is readability, made worse because other files give the same types different aliases, such as `Spinner` for `CircularProgressIndicator`.

The fix is to import each type by its real name and update the call sites. I am not adding real wrapper composables to back the alias names. That would add a layer with no behaviour and keep the confusion alive. In this file the switch is safe because nothing else here already uses the names `Text`, `HorizontalDivider`, `CircularProgressIndicator` or `ModalBottomSheetState`. Before I drop an alias in any other file I need to check there is no clash, for example with a material3 `Text` or `CircularProgressIndicator` imported next to the material one. A clash like that is probably why some of the aliases exist in the first place. I am leaving aliases of our own `unnamed` package types alone, such as `LocalTextStyles as LocalTypography`, `ScreenScaffold` and `VerticalSpacer`. They are a separate question from the framework imports.

The same cleanup applies wherever these aliases appear. That includes the TCP notifications screen, the general notifications screen, `runSettingsRefresh`, `SettingsThemeChangeCollector`, `SettingsEventCollector`, `SettingsScaffold`, `CommentLoginDrawerContent`, `ThemedSurface` (which also aliases `Color` as `ColorValue`), and `ClickableText`/`ClickableLabel`. `ThemedSurface` is public, but aliases only change names inside the file. Its signature still resolves to `ModalBottomSheetState` and `Color`, so callers are unaffected. I will add the new imports after the existing block rather than re-sort the whole list, to keep the change small. A formatter pass may reorder them later.

There is no runtime change to test. The check is that the module compiles and no import in the touched files is ambiguous. Existing UI or screenshot tests for these screens should still pass unchanged. A quick grep afterwards should find no `as BottomSheetController`, `as StyledText`, `as LoadingIndicator`, `as Spinner`, `as ListDivider` or `as ColorValue` left behind.